The SQL snapshot cache still reads its settings through members of the transaction monitor and the snapshot service that no longer match their current API. The rest of the agent has already moved to the current accessors, so this class stands out and will probably not build against it. In unmanaged mode, the cache should size its maps, report its capacity and cap per-statement tracing from the monitor's and snapshot service's current settings. Nothing else about its behaviour should change. This matters because SQL snapshot collection depends on these limits being read from the right place.

Today, when the cache is not managed, the constructor asks the monitor's useCachedSqlMap() which map to build for sqlByKey. If it returns true, it builds a CachedBoundedMap over a BoundedCache(200). Otherwise it builds a BoundedLruMap. All three maps (sqlByKey, parametersByKey and statsByKey) are bounded at twice SnapshotService2.sqlCacheCapacity, and getCapacity() returns that same field in unmanaged mode. Separately, the per-statement guard marks stats as limit-reached and returns null once the entry count, batch size or execution count is greater than or equal to SnapshotService2.maxCallsPerStatement. The neighbouring classes are all moving their monitor calls to the current API, and this file still uses the old names.

The fix is to point each read at its current counterpart. The map choice comes from isLocalOnlySQLCache(). The capacity and the map bounds come from SnapshotService2.exitPointLimit, still doubled for the maps. The per-statement cap comes from SnapshotService2.tracedEntryLimit. I could add the old names back as aliases on the monitor and on SnapshotService2. That would leave two names for each setting just as the other call sites drop the old ones, so I'd rather move this class over too. The managed path still uses getMaxPreparedStatementGlobalCacheSize() and the scheduled cleanup task, and I'm leaving that path, the encoded log-string arguments and the BoundsPolicy alone.

The point I need to check most carefully is the boolean sense. isLocalOnlySQLCache() must be true in exactly the cases where useCachedSqlMap() was true, or the choice between CachedBoundedMap and BoundedLruMap silently flips. I'll confirm its meaning and default on the monitor before relying on it. I also want to confirm that exitPointLimit and tracedEntryLimit really hold the values the old fields did, rather than something only similarly named. A zero or very small exitPointLimit would make the bounded maps warn almost at once, so I should look at where it is initialised. The guard stays greater-than-or-equal, so hitting the limit exactly still stops tracing. Any other users of the old fields in this package also need moving.

For tests, in unmanaged mode getCapacity() should equal exitPointLimit, and the three maps should be bounded at twice that. With isLocalOnlySQLCache() true, sqlByKey should be the cached variant, and when false it should be the plain LRU map. A statement whose entry count, batch size or execution count reaches tracedEntryLimit should get markLimitReached() and a null result, while one just below it should still be recorded. Managed mode should keep using the global prepared-statement cache size.